The bug-reporting onboarding/welcome message is supposed to show once per install, but it shows again after the app restarts. The "already shown" state does not survive a restart. Once a user has seen the welcome screen, it should stop appearing on its own across later launches of the same install.

Today OnboardingActivity calls SettingsManager.getInstance().setShouldAutoShowOnboarding(false) in onCreate. The comment says the screen is "shown once". That flag probably lives only in memory or gets reset at startup, because the welcome message still comes back on later launches. I want a record that sticks to the install. PersistableSettings already keeps bug-reporting state in SharedPreferences, so I'll add a boolean there and set it in onCreate next to the existing call. On startup, BugPlugin reads it before showIntroMessage and, if it is set, turns auto-show off in SettingsManager. That keeps the existing gating path and avoids teaching the welcome helper a second source of truth.

PersistableSettings.getInstance() can be null, so both the write and the read need to guard against that. The getters themselves already tolerate null preferences.

This persisted flag affects tests. Any test that expects the live welcome to auto-open has to re-enable auto-show explicitly, since an earlier test may have left the flag set. A test should pin down two things: opening the onboarding sets the flag, and a later SDK start with the flag set does not auto-show the message.